AnalyticsIdResolver no longer lines up with ContextBoundHandler. It overrides getAnalyticsId and isEnabled and reads a field called content. The base class has renamed its hooks and now exposes the carousel data as context, so the override has to follow. Otherwise the resolver either fails to build or quietly stops supplying its per-variant values.

At present the resolver switches on variant. Variant 0 returns the analytics id of the first collection. Every other variant returns the analytics id of the first document. An empty array throws. Variant 2 also reports true for the boolean hook and defers to super otherwise. The handler hierarchy is being renamed across the project. Callers such as ArticleTilesModule and PageActionClickListener now use contextBoundHandler.context and .info instead of content or carouselData. I infer that the overridable methods are now getDisplayName and isCompound. I keep the @Override annotations so the compiler confirms those names.

The fix is a rename only. I override getDisplayName and isCompound, call super.isCompound, and read from context. The switch logic stays untouched, including the empty-array exception and the identical case 1 and default branches. The method still returns getAnalyticsId() from the data objects, because the data type is not being renamed. A test should pin down all of this. Variant 0 yields the collection id, variants 1 and others yield the document id, and variant 2 is compound while other variants match the base result.